Several screens copy the same toolbar setup: they install the toolbar as the support action bar, set a title, turn on the up arrow, and override onOptionsItemSelected so that the up arrow acts like back. The copies can drift apart, and every new screen has to repeat the boilerplate. Wanted: a single shared way to give a screen a titled toolbar with a working back arrow, used by each picker and list screen.

In ImageColorPickerActivity, onCreate calls setSupportActionBar on binding.toolbar. It then null-checks getSupportActionBar and sets the title to R.string.color with display-home-as-up enabled. A separate onOptionsItemSelected override sends android.R.id.home to getOnBackPressedDispatcher().onBackPressed(). ColorPickerActivity, GradientPickerActivity, ArtImagePickerActivity, MyDesignActivity and BackgroundPickerActivity repeat the same block and differ only in the title resource. I can move this into one static helper, BackToolbar.setUp(activity, toolbar, titleRes), in the design package. The other option the code suggests is putting it in BaseActivity. But BackgroundPickerActivity extends BaseRewardedActivity, and probably not every BaseActivity subclass has a back toolbar, so a standalone helper stays opt-in. Screens outside the package, such as MyDesignActivity, import it.

The helper has to keep the existing behaviour. The up arrow must still go through the back-pressed dispatcher rather than call finish(). MyDesignActivity registers an OnBackPressedCallback, and that callback must still run when the up arrow is tapped. A navigation click listener on the toolbar probably does this without needing the menu override. Each activity then drops its MenuItem and ActionBar imports. A test should check three things: the title matches the resource, the arrow is shown, and tapping it triggers any registered back callback, or finishes the screen when no callback exists.